The secret meme manager keeps reacting to notification counter updates after it is detached, and each new attach adds another live subscription. Counter handling should happen only while the manager is attached, with exactly one active subscription per attach, so updates are not processed repeatedly or after detach.

Right now attach sets isAttached to true and subscribes to notificationCounterManager.countersObservable on the main thread, calling onCountersUpdated for each emission. Nothing ever ends that subscription. detach only flips isAttached to false. So a detached manager still receives counter updates, and every further attach stacks one more subscriber, which makes onCountersUpdated run once per subscriber. I'm not sure exactly where the return value of exSubscribe would end up, and I'd rather not track a disposable field by hand.

I'll add a PublishSubject<Unit> that emits on detach and put takeUntil on it in the counters chain. I also emit on it in attach, after setting isAttached and before subscribing, so a repeated attach without a detach in between still ends the previous stream. The new stream subscribes only after that emission, so it is unaffected. A test should check that after detach a counter emission no longer reaches onCountersUpdated, and that attaching twice leads to a single call per emission.